The current member is loaded through several different `BundleFactory` helpers, in different packages and under different method names (`getMember`, `getMemberDto`, `loadMember`). API tasks, the examination-list service and notification settings should all read the member from one consistent source, so member lookup behaves the same everywhere.

Today `GetMediationJobDetail` reads its `MemberDto` once, at construction, through `BundleFactory.getMember(context)` from `helper.shared.common.util`. Some of its sibling tasks do the same job through other `BundleFactory` classes with different package paths and method names. That scatter makes it hard to know which lookup is authoritative. The member already comes from the app-data store, so I'll read it directly with `MemberDao(context).getMember()` and drop the `BundleFactory` import.

I keep the read in the same place, a property initializer, so the documented behaviour holds: a login or logout after construction is still not seen. Callers that pass `token` or `member` explicitly are unaffected. A nullable result must stay nullable, and code such as `?.token` has to keep working. Every other caller of these helpers needs the same switch, and whether the old `BundleFactory` classes become unused still needs a look. A test should check that the task picks up the stored member, and handles null when no member is stored.